The scan result dialog branches on raw numbers to decide what a barcode is. It checks 1, 8, 2, 6 and 9 for the value type, 1 for a work address, and 1, 3 and 2 for WiFi encryption. Only comments tie those numbers to meanings, and not every number has one, so readers must trust the comments or look the codes up elsewhere. I want these checks written in terms that name what each code means, so the intent is clear at a glance. Every scan type, address label and WiFi security label should look exactly as it does today.

The result dialog's `when (valueType)` sorts results by bare integers. Contact is 1, URL is 8, email is 2, SMS is 6 and WiFi is 9. Address labelling uses `it.type == 1` for "WORK" and falls back to "HOME". WiFi encryption maps 1 to "OPEN", 3 to "WEP" and 2 to "WPA", with "UNKNOWN" otherwise. The meaning lives only in comments such as "// Address type 1 is a work address". Nothing ties these numbers to the barcode library, so a typo or a misremembered code would compile cleanly and quietly mislabel a result.

The fix is to use the named constants the ML Kit `Barcode` class already exposes. Those are `Barcode.TYPE_CONTACT_INFO`, `TYPE_URL`, `TYPE_EMAIL`, `TYPE_SMS` and `TYPE_WIFI`, plus `Barcode.Address.TYPE_WORK` and `Barcode.WiFi.TYPE_OPEN`, `TYPE_WEP` and `TYPE_WPA`. I considered declaring my own constants in the app. That would just be another hand-maintained copy that could drift from the library. The values come from ML Kit, so its names are the real source of truth. The address comment becomes redundant once `TYPE_WORK` is spelled out, so I drop it. The branch comments like "// URL" can stay as section markers.

The barcode here is a `BarcodeLocal`, so `valueType`, `it.type` and `encryptionType` are probably stored as plain Ints. The constants are Ints, so the `when` branches and the equality check should still compile without conversion. I should still confirm the field types in that model. Behaviour must not change, because the named constants should carry the same values as the numbers they replace. The fallbacks stay as they are. Any address type other than work still reads "HOME", and any unmatched encryption still reads "UNKNOWN".

The same numeric pattern appears in RecentsActivity's icon and title mapping, so that should switch to the same constants to stay consistent. Nearby literals of the same kind are worth cleaning up at the same pass. The ToneGenerator volume of 100 can become `ToneGenerator.MAX_VOLUME`. The snackbar default of -1 can become `Snackbar.LENGTH_SHORT`. The hardcoded version string should come from `BuildConfig.VERSION_NAME`. A test should build sample results for each supported type and check the dialog title. It should also check the "WORK"/"HOME" prefix and each WiFi label, including an unknown encryption value falling to "UNKNOWN". That confirms the mapping matches what the old numbers produced.